The fatigue heartbeat countdown sometimes never reaches its time-over callback. This happens when the main thread is busy while ticks pile up. The countdown should always run out and fire the callback exactly once, however far the main thread falls behind, so the heartbeat stays reliable.

In TimerUtil, the TimerTask runs on the Timer thread, but for a tick it only posts msg 1. The actual `timer_couting -= timer_unit` happens later on the main thread. The task stops only when it sees `timer_couting == 0`. If the main thread stalls, several msg 1 messages queue up and the counter can go from positive straight past zero. Once negative, it never equals 0 again, so msg 2 is never sent and the countdown never ends. The field is also a plain long that is read on one thread and written on another, so the Timer thread may not even see the updates. The task also calls initTimerStatus(0) from the Timer thread, while the rest of the state changes happen on the main thread.

I'm keeping the split between threads and making the stop check tolerant instead. The field becomes volatile, the check becomes `<= 0`, and the status reset and `timer.cancel()` move into the msg 2 branch so they run on the main thread just before timeOverCallback.timeOver(). The task still cancels itself when it sees the count run out, so msg 2 should go out only once. Leftover msg 1 messages may still drive the count further negative, which looks harmless. The test sets the count through reflection to 2000 with init(..., 1, ...). It then starts the timer and blocks the main thread for 3500 ms so ticks queue up. Finally it awaits exactly one time-over callback.